The table editor registry's look-and-feel setup still initializes OtpView, even though the table cell styling it relies on now belongs in the menu GUI package. Startup should initialize the cell styles from that package, so this registry stops depending on OtpView.

Today TableEditorRegistry hides the static initLookAndFeel from LookAndFeelSetup. It calls the base version and then OtpView.initialize(), so that extra setup runs only when callers go through this class and not the base one. Its Javadoc says the same thing in terms of OtpView. The styling it prepares is probably used by the cell renderers and editors the registry wires up. It is better initialized from the new CellStyles class in com.cisco.pdm.gui.menu than through a view class.

I keep the hiding pattern and the call order as they are: base setup first, then CellStyles.initialize(). I add the import and reword the Javadoc so it talks about cell styles. Other things still need a look. Does OtpView.initialize() set up anything besides styles that some other caller now has to trigger? Do other callers of OtpView.initialize() need the same move? A test should check that TableEditorRegistry.initLookAndFeel() leaves the cell styles initialized after base setup, and that calling LookAndFeelSetup.initLookAndFeel() alone does not.